Writing a compilation to the CD writer has two faults in how files are sent. First, each file opened for sending is never closed. A compilation with many files therefore leaks file descriptors and can run out of them on a large tree. Second, if the connection to the writer breaks while a file is being sent, the job does not report a failure. Nothing shows the user that the write went wrong. Every file should be closed once it has been sent. A broken connection should stop the job with a visible ERROR result and leave the session unclosed.

In PutFiles, the per-file loop reads the source through fis, writes it to outStream in chunks, and then pads with zeros up to the announced length. fis is never closed, so every file sent leaves a descriptor open until the garbage collector finalises it. In execute, putTree is wrapped in a try. An IOException only prints "PutFiles: IOException" and falls through. It sets neither err nor lastResult. The CommandError branch sets err = true, so an IO failure probably lets the chain continue as if it succeeded.

The fix for the leak is to close fis right after the copy loop and before the padding. That is where the file is no longer needed. A try/finally would also cover the case where the write throws mid-file, and I should weigh that. But once the job fails the stream matters less, and the smallest move is the plain close. For the error path, the IOException branch should mirror CommandError. It should set err = true and also put a readable lastResult of "ERROR " followed by the exception message, so the UI and the tests see why it failed. I need to check how err is used afterwards, probably to skip the closing command in the chain. That matches wanting the session left open.

On the test side, I want one test that builds 100 one-byte files under a folder and writes them. It checks that 100 arrive in the session directory. It also uses UnixOperatingSystemMXBean to check that the open descriptor count stays below the starting count plus 50. That margin tolerates background noise and would still catch a leak of one descriptor per file. The cast ties the test to Unix JVMs, which I accept here.

The second test connects CDcreator to a local ServerSocket instead of the usual endpoint. It answers OK to openSession and to the empty file, then reads the next line and closes the socket while x is in flight. After join, the test asserts that job.next.lastResult starts with ERROR and that job.next.next.lastResult is null. In other words, the put fails loudly and the session-closing command never runs.